The Firebase messaging service still talks to the notification helper through its old package and old method names. Since the helper was reorganised, the service no longer lines up with it. The in-app "pushNotification" broadcast is also gated the wrong way round: today it goes out only when the app is not in the foreground, which is backwards for an in-app update. The service should build against the helper as it now stands. It should broadcast only while the app is in the foreground and show system notifications, with or without an image, the same way as before.

Right now `MyFirebaseMessagingService` imports `NotificationHelper` from `app.handlers.notifications` and calls two things on it. The first is the static `isForeground(context)`. The second is the instance method `show(title, body, intent, imageUrl)`, sometimes with a null image URL. The existing comment is explicit: the broadcast goes out only when `isForeground` reports false. That means the local "pushNotification" intent is sent while the app is in the background, which is when nobody is listening in-app. Both the notification-only path and the data path with `title1`/`body1`/`imageUrl1` use this same negated check.

The helper now lives in `app.ui2`. Its background test is expressed the other way around, as `isAppInBackground`, and its display method is `showNotificationWithImage` with the same four arguments. I could have kept the old names by adding thin aliases on the helper. I would rather move the service to the helper's real API, so that there is one name per concept and the foreground question reads naturally. Keeping the leading `!` in front of `isAppInBackground` gives "not in background", meaning foreground. That is the behaviour the broadcast wants, so the semantic flip fixes the inverted gate without restructuring the branches. I'll update the comment to say the broadcast goes out only while the app is in the foreground. The remark that the helper built there is not kept stays as it is.

The call sites that change are every `show` call: both arms of the `imageUrl != null` check, both branches of the data-message path, and the fallback at the end that passes `null`. Each becomes `showNotificationWithImage` with the same arguments, and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags stay as they are. I still need to confirm that `showNotificationWithImage` tolerates a null image URL the way `show` did, since several paths pass `null` deliberately. I also need to check that nothing else in the project still imports the old package path.

A test should pin down two things. With the app in the foreground, the "pushNotification" broadcast is sent. With the app in the background, no broadcast is sent and a notification is posted through the helper. It should cover a message with an image URL and one without, so the null case through `showNotificationWithImage` is exercised on both the notification payload and the data payload paths.